When the audio screen binds to the playback service, the connect handler does the wrong things. It calls play-mode and seek helpers for no purpose, and it launches the track-info screen just because playback is paused. A pending playlist sync does not reliably start playback, and the shuffle and repeat indicators are not refreshed. On connect, the screen should match the service's real state without side effects.

Right now onServiceConnected updates the seek bar and then calls Audio74982.removeSeekUpdater(). If the player is Paused, it opens the track-info activity. It sets the service's play mode from Audio74982.getPlayMode() and also calls getPlayMode() a few more times, discarding the result. A pending sync goes through syncToPlaylist() and updatePlaylistComplete(), and the handler ends by registering a controls-visibility listener. None of those stray calls does anything useful. Launching a whole activity because playback is paused is intrusive: a paused player should be signalled on this screen, and progressTicker.startBlinking() already provides that.

I'll drop the seek-updater removal, since ProgressUpdateRunnable3 already stops reposting once playback stops. For a paused player I'll start the blink. The play mode will come from Audio74982.defaultFlag, which has to stop being private so this class can read it. For a pending sync I'll call playTrack(0) and clear needsPlaylistSync, so the sync runs only once. The activity's own sync block plays only when the service is stopped, or active on a different playlist, so the two paths still need comparing. At the end I'll refresh the shuffle and repeat indicators from getPlaylistMode() and getRepeatMode(), because the service's playlist may have replaced ours. CacheServiceConnection7 loses its stray getPlayMode() calls too. The "reopens the track info" comment still needs a look. A test should check that a connect while paused does not start the track-info activity, that the sync flag is cleared, and that the indicators match the stored preferences.